Several callback classes implement reactive interfaces through short, opaque names such as Qe.c_2, Qe.d_2 and Ne.k_2, and their subscription entry point is a method called n that takes an Ne.j emitter. Nobody reading MultiCallback can tell that these are RxJava's Consumer, Function and ObservableOnSubscribe. The code should refer to the real io.reactivex types and method names so it reads clearly, type-checks against the library directly, and is easier to maintain.

MultiCallback implements a long list of interfaces. Among them are Qe.c_2, Qe.d_2 and Ne.k_2, which it imports or names inline, and it overrides n(Ne.j emitter). That override is the body that SearchViewModel's emission work runs through. From the method shapes, these names probably map to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.ObservableOnSubscribe, with Ne.j as ObservableEmitter. I want MultiCallback to implement the RxJava interfaces directly and to override subscribe(ObservableEmitter) in place of n. I will swap the two imports and write ObservableOnSubscribe fully qualified, because the class already carries several clashing short names.

Renaming only the interface list would break compilation, since the override name and the parameter type must match the library interface. The same migration has to reach every sibling that uses these aliases: the SwitchableCallback and SwitchableTask variants, the CallbackDispatcher classes, DispatchCallback, GlidePreviewLoader and PrivateItemDeleteTask. DispatchCallback also still calls helpers like Ne.i_2.d, which need the same treatment. I'll leave the raw, non-generic use in this Java class alone. The body of the search subscription stays untouched; only its signature changes. A test should subscribe an Observable created from a MultiCallback of the search type and check that it still emits and completes as before. That confirms RxJava actually calls subscribe.